The press-and-hold repeat code in the stamina counter screen copies its final locals into variables named fText2 and fInc2. These names say nothing about their role, which makes the worker thread and its posted runnables harder to follow. They should get names that state their purpose, with no change in behavior.

Right now the method takes the text view being changed and the increment flag, marks the view as changing with setIsChanging, and copies both into final locals fText2 and fInc2 so the anonymous Runnable can capture them. The worker loop starts i at 2 and counts down while isChanging holds for that view. Each step posts a NumberUpdater to repeatUpdateHandler and sleeps 500 ms while i is not below zero, then 50 ms. When the loop ends, a final runnable re-enables the view and hides hintText. The only problem is readability, since the "2" suffix hides what these copies are.

I'll rename them changingText and isIncrement and update every use: the loop condition, the NumberUpdater construction and the setEnabled call. The copies are still needed because the anonymous class captures them, so I'm keeping them rather than changing the parameters. No test should change, because timing, handler posting and the re-enable at the end stay exactly the same.